The data-binding classes hard-code the layout ID as a raw integer, such as 2131492907 in AppealDetailActivityBinding. Their inflate and bind helpers therefore silently depend on one particular resource numbering. When resources are added or reordered, that number can point at the wrong layout or at nothing at all. We want every helper to resolve its layout through the app's generated resources, so it keeps working whenever resource IDs change.

Right now the two-argument-plus-component inflate in AppealDetailActivityBinding passes the literal 2131492907 to ViewDataBinding.inflateInternal. So does the deprecated inflate that takes only a component, and the deprecated bind passes the same literal to bind(component, view, ...). That number is only meaningful for one build of the resource table. If the ID assigned to appeal_detail_activity shifts, inflation produces a different layout. The cast to AppealDetailActivityBinding in bind, which the comment already notes only holds for views from this layout, then fails at runtime rather than at compile time. The same pattern of hard-coded literals shows up in ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding, ItemOrderArrearsBinding and probably more.

I'll replace each literal with R.layout.appeal_detail_activity and import com.parking.changsha.R. Any typo or missing layout then becomes a compile error. I could keep a private int constant per class, but that just moves the magic number. I could also look the layout up by name at runtime, but that is slower and loses the compile-time check. I'll use the R reference instead. The sibling binding classes need the same treatment, and I still need to confirm that each layout name matches the resource file. A simple test should inflate each binding and check that the expected child views, like the BLTextView fields, are non-null. It should also check that bind on a view from the matching layout succeeds.